The MD5-of-IMEI computation for ad requests is copied inline across many screens and presenters. The copies have drifted in charset constant and byte formatting. Every ad request should get the same lowercase-hex UTF-8 MD5 from one shared place, so the copies cannot diverge again.

In loadAd, devImeiMd5 is computed inline: MessageDigest MD5 over the UTF-8 bytes of devImei, then each byte is formatted with "%02x" and joined. The same expression recurs in other places. ChoseModeActivity masks each byte with 0xff, and InformationFragment uses toByteArray() with no explicit charset. Those variants probably give the same string, since the Kotlin default charset is UTF-8 and "%02x" on a Byte already prints two digits. Still, the spread makes drift likely.

I'll add a String extension, md5Hex, in the shared utils file next to toast. It takes over the exact UTF-8, lowercase, two-digit form. A one-line extension fits this call site better than a utility object. In this file, loadAd then calls devImei.md5Hex(), and I drop the MessageDigest and StandardCharsets imports.

An empty IMEI still hashes to the MD5 of empty bytes, exactly as before. I won't change that behaviour. The one exception is InformationFragment, which keeps its own empty check.

A test should pin md5Hex to known vectors: the empty string, a plain ASCII value, and input whose digest contains bytes of 0x80 or above, so two-digit lowercase output is confirmed.